Incremental search in the file display can misbehave. The search thread reads the tree, text, list or table contents and moves the searcher's position itself, off the event dispatch thread. Meanwhile key presses and highlight updates touch the same state on the event dispatch thread. The result can be inconsistent positions, wrong highlights or errors while the user types. Each search step should see and change that state without racing the UI, so search results stay reliable.

Right now the background search loop calls findTreeStep, findTextNext, findListNext or findTableNext directly on its own thread, chosen by the target's type. Those calls read the display data and advance the searcher. The highlight work already goes to the event dispatch thread: HighlightUpdater is only used as a Runnable there. The key listener also changes the searcher on the event dispatch thread. So the step is the one piece of shared access that runs on another thread, which is the race. I could add locks around the searcher fields, but the Swing models behind the targets are still read off-thread, and locking would not fix that. Running the step on the event dispatch thread fixes both problems.

I'll wrap the type dispatch in a Runnable and run it with SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the loop has to finish the step before it updates highlights and then waits for the next wake-up. The variables used inside the anonymous class, target and advanceForward, must be final or effectively final for this to compile, so I should check that. InterruptedException is swallowed for now. An InvocationTargetException gets unwrapped and rethrown as a RuntimeException around its cause, so failures inside a step still show up. A test should drive the search while keys arrive and check that the step runs on the event dispatch thread and that highlights match the searcher's position.